The generic protocol command handler still sits on the old client/agent handler API, while the connection loop and the other command handlers now run on the new session-based pipeline. It can no longer be the default handler for commands without one of their own. It should plug into the new flow and answer each command kind as it does today: pass through, reject with "not supported", or reply with a status packet.

Today ProtocolCommandHandler extends CommandHandlerBase and takes a PacketClient and an Agent. It implements handle(Command) and logs with client.getName() and Command.typeName. Code 27 gets a StatusResponse. Codes 14, 0, 11, 15, 16, 20 and 31 go to a PassThroughCommand. Everything else gets a ResponseWriteCommand carrying ErrorParams.UNSUPPORTED with "The command '{0}' is not supported." The new connection loop asks the factory for a handler and calls execute(CommandPacket) on it, and the factory falls back to this class with (session, factory). UseDatabaseCommand and PermissionCheckedQueryHandler already use session.getThreadId(), CommandPacket.commandName and getType().

So I port the class onto CommandHandler and keep its logic. I don't wrap the old API in an adapter, because that would leave two handler hierarchies alive. Errors become ErrorPacket.UNSUPPORTED.create(...). Code 27 is answered with an EofResponse over StatusInfo(0, 0), which probably matches what the client expects. I still need to check that the CommandHandler base exposes session, agent and logger under those names, and that the PassThroughCommand constructor accepts the new types. A test should check three things: code 27 yields the EOF reply, each listed code passes through, and any other code produces the unsupported error with its code formatted into the message.